The import resolver still reports a missing library with the older decode-time exception type and uses the older string-check helper. The rest of the connector, including the resolver interface it implements, now uses the shared connector exception and string utilities. It should match, so that callers catching connector errors also see the "rsb:import" failure with its code and message.

Right now ImportResolver declares DecodeException on addImport, resolve, findInLibraries and findImported. When libraryRegistry.findLibrary returns null, it throws a DecodeException with code "rsb:import" and a "Could not find the library" message. It also tests the prefix with StringChecks.isEmpty. The DefinitionResolver interface it implements now declares ConnectorException on addImport and resolve. Other code is moving to Strings.isNullOrEmpty, so this class is out of step. The fix is to switch every throws clause and the one throw site to ConnectorException, keeping the same code and message text. I also swap the prefix check to Strings.isNullOrEmpty. I narrow the private helpers too, rather than wrapping or translating exceptions at the boundary. Wrapping would keep two exception types alive for no gain.

The behaviour must not change. An empty or null prefix still skips the alias entry, while the library stays listed for full-path lookup. This assumes isNullOrEmpty treats null and empty the same way the old check did, which I should confirm. Callers that caught DecodeException from this resolver probably need updating, so I'll search for them. A test should pin down several things: alias lookup prefers the newest import, a name resolves by full path when no alias matches, and lookup falls back to the parent resolver. An unknown library should raise a ConnectorException whose getCode() is "rsb:import".